The Gson-based deserializer for remote reporting rules no longer compiles. It still builds `RemoteReporting.Rule` and `Matcher.MessagePrefix` with the old named-argument names. It is also private to its file, so other parts of the module cannot use it. Remote reporting config parsing needs to build again and be usable within the module.

`RuleDeserializer` turns the JSON rule tree into `List<RemoteReporting.Rule>`. It reads an action, a matcher and nested sub-rules, and maps `message_has_prefix` to a `MessagePrefix` matcher. It calls the constructors with named arguments `rules = subRules` and `prefix = prefix`. The `RemoteReporting` model probably has renamed those parameters to `filterRules` and `messagePrefix`, perhaps as part of the kotlinx.serialization support that `ActionSerializer` points to. Named arguments break on a rename, so I'll update the call sites to the new names instead of adding compatibility shims to the model. Before this I should check the current `RemoteReporting` definitions.

The class is `private` at file level, so nothing outside this file can register it as a type adapter. Making it `internal` opens it to module code, probably the Gson setup, without making it public. Parsing behaviour stays the same. A test should feed nested rules and a `message_has_prefix` matcher through the deserializer. It should check that `filterRules` holds the sub-rules and that `messagePrefix` carries the prefix.